The track list grid should keep its column count when the list view is detached and attached again at the same width. Today nothing pins this down, so a regression that resets or recomputes the span count on reattach could go unnoticed. The grid should stay stable across layout passes.

The existing PlayerTest starts the player and waits until the GridLayoutManager on track_list reaches a span count of 4. The comment gives the reasoning: at 1200 wide, with a 300dp maximum column width, four columns fit. That test only covers the first layout. I probably need to check how the span count is derived in the player code. If it is set up in a size-change or attach callback, detaching the RecyclerView from its parent and adding it back could reset it. The other possibility is that it keeps a stale or default value until the next measure.

To cover this I take the list's parent ViewGroup, remove the list, and add it back. The width stays the same. Then I assert right away that the span count is still 4, with no await. Skipping the await is deliberate: the value must hold at once, not come back after a later pass. The ViewGroup import is needed for this. The test pins down that reattaching at an unchanged width keeps the columns and does not fall back to a default.